The account test for a QQ member returning to the login front screen assumes a single press of the QQ button signs them in. But the QQ session left over from sign-up is still valid, so the first press only signs it out. The test should reflect that two-press flow so it passes.

Right now the test signs up with QQ, opens login again, and presses "loginfront_qq_regist" once. It then expects to follow straight to MainActivity with a fresh API token. That expectation is wrong. The QQ session from the sign-up is still valid, so the first press on the front screen only signs that session out. It does not start a sign-in, so MainActivity never arrives. I'd rather have the test describe the real behaviour than force the session closed behind the app's back. Logging out the QQ SDK directly in the test would hide the very toggle a user meets.

So I keep a reference to the followed LoginFrontActivity and press the button on it once. I assert the activity is not finishing, which pins down that the first press leaves the user on the front screen. Then I press again and follow to MainActivity. The token-changed assertion stays as it is. The reason for the two presses goes in a short comment. assertFalse probably needs importing here if this file lacks it.